The printer model list screen keeps its models as an untyped list of Any and hands it straight to the compose screen. The screen's category builder and the select handler expect typed machine data, so the list is not usable as it stands. Categories need a real id and name, and a tap should pass the chosen machine on. The screen should group models into named categories and report which machine the user picked, while the back-press behaviour stays as it is.

Today PrinterModelActivity holds modelListState as mutableStateOf<List<Any>>. It passes modelListState.value and a remembered MultiActionFunction(this, 0) directly to PrinterModelScreen. Inside the screen, the category list maps each item to its categoryType alone and then calls distinctBy on an id, which that value does not have. The select callback is handed whatever the row is rather than the machine. I want the state typed as List<DeviceMachine>. The screen side then needs to work from ModelData rows, so ModelData gets a constructor from a DeviceMachine plus model and categoryId accessors. The category builder can then create ModelCategory from categoryId and the machine's categoryName, falling back to DEFAULT_CATEGORY_NAME.

In the activity, I wrap the handler so the screen's item callback calls onSelect(it.model). That passes the DeviceMachine to mode 0, not the row. model is nullable, so mode 0 probably has to accept null, and that needs checking. I also make the state and the back-press callback non-private and rename the callback to backpressCallback, because other code probably reaches into the activity. I still need to confirm who does. Anything reading the old backPressCallback name must be updated.

A test should pin down three things. A machine with an empty categoryId lands in the default category. Categories are de-duplicated by id. Selecting a row delivers that row's DeviceMachine to the handler.